In the native ad render code, the local variable holding the screen density is named `yourDensity`, which reads like a copied tutorial snippet. It should carry a plain descriptive name, consistent across the ad providers, so the dp-to-pixel sizing is easier to read and maintain.

In `render`, `StartAppInterstitial` reads the display density from the context's resources. It multiplies 140 by it to get the layout height in pixels, then sets `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and that height. The local is called `yourDensity`. The possessive adds nothing and stands out next to the nearby comment that explains the conversion. `FBInterstitial.render` uses the same name for its 300 dp calculation, so I'll rename it to `density` in both places to keep the providers consistent. The other edits in the FB class are separate cleanups and don't touch this rename.

This is a rename of one local, and every use sits inside the same block. Behavior stays the same: the `nativeAds` null/empty guard, the truncating `(int)` cast, and the layout params are untouched. The existing comment already describes the arithmetic, so it needs no edit. No new test is really warranted. If one exists, it should still see a height of 140 times density in pixels once native ads are loaded.